Deleting an order only works because `deleteOrder` casts the fragment's binding to `SimplenessRvRefreshBinding`. If the binding is anything else, a successful delete throws ClassCastException. The helper should reach the fragment's RecyclerView without that cast, so deletes can't crash on a binding mismatch.

Today `deleteOrder` runs the network request. When `resultCode` is 1 it shows the message and then does `(fragment.binding as SimplenessRvRefreshBinding).mVideoRecyclerView`. It looks up the order's index in `mutable` and removes it only if the index is at least 0. The KDoc even warns that a different binding type throws. The cast exists because the compile-time type of `fragment.binding` is looser than the concrete binding, so the helper forces it. The better approach is for `OrderAllListFragment.binding` to expose the concrete binding type. Then `fragment.binding.mVideoRecyclerView` compiles directly and the cast, its import and the warning in the doc comment can all go. I still need to check that the fragment's declaration really types `binding` that way, since that is what this edit relies on.

Behaviour otherwise stays the same. Non-1 codes still just toast, and the index guard still protects against a missing item. A test should delete an order with `resultCode` 1 and check that the row disappears. It should also cover a non-1 code, where the list must stay untouched and only the message shows.